The native-ad helper refers to the ad, the ad loader, the video options, the media content and the video controller only through short, unclear type names. So does the code that receives loaded ads. This makes the loading, preloading and binding paths hard to read, and it is hard to tell which Google Mobile Ads SDK objects are involved. The helper and its listeners should use the SDK's own public native-ad types throughout, with the same loading, preloading and view-binding behaviour. Maintainers can then follow and change the ad code with confidence.

Right now the helper keeps its preloaded ad in a static field typed as b6.c_2, and bindNativeAdView takes the same type. Both load paths build a loader from o5.b_2, which is constructed from the activity and AdConfig.rewardedAdUnitId. They then build video options through two l_2 instances, the second wrapping the first. Calling a() on the loader yields an o5.c_2, and that gets an AdRequest. When binding, nativeAd.a() returns an o2_2, and that object's b field is an f.d_2. The names give no hint that these are the SDK's NativeAd, AdLoader.Builder, VideoOptions, AdLoader, MediaContent and VideoController. The AdRequest types, by contrast, already use their SDK names.

I need to do this as one change across several files, because the types pass between them. The listener classes o_2 and w_2 implement b6.OnNativeAdLoadedListener and receive a c_2. o_2 inflates an ads_google_native NativeAdView and presumably hands the ad to bindNativeAdView. w_2, with kind 28, is probably what fills googleNativeAd during preloading. If the field and the bind parameter become NativeAd, those listeners must implement NativeAd.OnNativeAdLoadedListener and take a NativeAd, or the types no longer match. EmptyAdCallback extends o5.q_2 today, and it should extend VideoController.VideoLifecycleCallbacks to sit next to the VideoController it is used with. Further files reference these types too and need the same treatment.

The other way would be to keep the existing names and add comments, or to write thin wrapper classes with readable names. Comments drift. Wrappers add a layer that every listener has to convert through, with no gain, because the SDK types already exist and NativeAdView.setNativeAd already expects the SDK ad. Using the SDK types directly is the smallest change that makes the code honest about what it holds. In the imports, h3.l_2 and u5.o2_2 give way to the SDK classes, and the SDK imports for NativeAd, AdLoader, VideoOptions, VideoController and MediaContent come in.

I am deliberately leaving the logic alone. preLoadGoogleNative still sets isPreLoading to Boolean.TRUE and clears googleNativeAd before each request. The null check on nativeAd.a() before reading the current media content stays. The dead "if (false) throw (RemoteException) null" blocks and their log messages stay. The order of attaching listeners and options before building the loader stays. The code still reaches the loader delegate, the builder flag and the media content's fields through member names such as adLoader.b, videoOptionsBuilder.a, mediaContent.a and mediaContent.b. I still need to check that each of those members resolves on the SDK types as the code uses them, and not assume it.

Some edge cases still hold. googleNativeAd must remain nullable, since showNativeAd relies on the non-null check. The variant string passed through to bindNativeAdView ("B" versus the rest) is untouched. The AdConfig color rules described in the doc comment are unaffected, because nothing about parsing changes. Replacing the listener interface in o_2 and w_2 must not change their early returns, such as w_2 ignoring any kind other than 28.

A test should first pin down that the project builds with the SDK types at every touch point. Then it should check that a preload stores the loaded ad in googleNativeAd and leaves isPreLoading and the field as the listener dictates. Next, the direct load path should inflate and bind a NativeAdView for both variant B and another variant. Last, the video-controller path in bindNativeAdView should behave the same whether the media content reports video or not.